In the sub-review screen, the comment-list request keeps running after the user leaves the screen. When it completes, its callbacks touch views and adapters of a destroyed activity. That can crash the app or leak the activity. The pending request should stop delivering results once the screen is destroyed.

Right now SubReviewActivity calls getComments, switches to Schedulers.io() for the work and AndroidSchedulers.mainThread() for results, then subscribes a BaseSimpleObserver. Its onSuccess updates the comment list. Nothing connects that subscription to the activity's lifecycle. If the user backs out while the request is in flight, onSuccess or the error path still runs against a finished activity, and the observer holds the activity in memory until the network call returns. I would rather not change BaseSimpleObserver to track disposables, because it is probably shared across screens. Holding a Disposable field would also need the observer to hand out its disposable. So I'll add a PublishSubject to the activity, emit on it in onDestroy before calling super, and put takeUntil on the chain after observeOn. That way the result is cut off on the main thread. A test should destroy the activity mid-request and confirm onSuccess never fires.